Comments in the model animation code still refer to parameters by positional names like par2, par3, par4, par7 and var3. The method signatures use descriptive names such as limbSwing, limbSwingAmount, ageInTicks and scale, and local variables like tailSwayAmplitude. A reader has to work out which placeholder maps to which argument. The comments should use the names that actually appear in the code, so the explanations of the leg, arm, wing and tail animation can be read directly.

In WingedPlayerModel's animation method, the parameters are already called limbSwing, limbSwingAmount and ageInTicks, and the render calls pass scale. The surrounding comments still speak of par3, par4, par2 and par7. The leg comment says that with par3 at zero both legs rest, but the factor multiplying the sine is limbSwingAmount, so par3 means limbSwingAmount. The arm comment says the arms swing on par4, not par2. The sine there takes ageInTicks while the legs use limbSwing, so par4 is ageInTicks and par2 is limbSwing. "Half of par3" matches the limbSwingAmount * 0.5F factor. "Scale par7" becomes simply "the given scale". I map each placeholder from the expression it describes, not from its position in a signature, because the numbering is not reliable.

This is comment-only, with no behavioural change, so there is nothing for a test to pin down beyond the build still compiling. Other models carry the same stale wording. CatModel's tail comment says "par2 = 0 still gives var3 = 0.0625". Its meaning follows the amplitude variable, so it becomes limbSwingAmount and tailSwayAmplitude there, and I update that comment in the same pass. Other model files probably need the same sweep, and I should search for remaining parN or varN mentions in comments.